Two impression-tracking problems in the toggle button. First, visibility updates can get lost or stall the emitter. The shared flow that carries visibility changes has no buffer, so a value emitted while nobody is ready to collect it either suspends the emitter or is never delivered. Second, clearing the analytics ID while analytics is suppressed often fails to end the current impression. The end call looks up the ID after it has been cleared, so it usually finds nothing. Visibility changes should always be delivered without blocking, and clearing the ID should end the impression that was running.

When the analytics ID is set, `analyticsiId` is assigned before the suppressed-path logic runs. When the new effective ID is null, the code calls `getAnalyticsImpressionId()` again to decide what to pass to `impressionEnd`. That call reads the state after the assignment, so it is probably null too, and the end event only fires in the odd case the existing comment mentions: an override that still supplies an ID. The fix is to capture `getAnalyticsImpressionId()` before assigning the new ID, and to end the impression using that earlier value. I prefer this to reordering the assignment: the start branch needs the new ID, and capturing first leaves the rest of the flow intact. I'll update the comment to say the end call uses the ID that was in effect before the change. If there was no previous ID, nothing is ended, which is correct.

`visibilityFlow` is a `MutableSharedFlow<Boolean>()` with no replay and no extra buffer. `emit` suspends until collectors accept the value. `tryEmit` fails outright when a collector is present and not ready. Giving it `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` means emissions never suspend and never fail, and only the most recent visibility state is kept. For a boolean signal, the latest value is the only one that matters. A larger buffer would just replay stale transitions through the impression-delay logic. I still need to check how callers emit into this flow, whether through `tryEmit` or `emit`.

Tests should cover three cases. First, with suppression on, clearing the ID after a non-null one calls `impressionEnd` with the old ID. Second, clearing when there was no previous ID calls nothing. Third, quick true/false emissions with a slow collector deliver the final value without blocking the emitter.